When deleting ship modes from the list, the check that stops the user from deleting a protected ship mode compares the raw checked entry against the ship mode id. The checked entries no longer equal the bare id, so the guard never fires. The protected ship mode must still be caught and the alert shown.

This is a compiled JSP page with its JavaScript held in static char arrays. In deleteShipModes the script loops over parent.getChecked() and compares each checked[i] directly to a server-written value; when they match it calls alertDialog. The checkbox values in the list are probably changing to carry more than the id. A composite value would not equal the id, so the comparison would always fail and the protected ship mode could go through to deletion. I want to pull the id out of each checked value with a helper, getShipModeId(checked[i]), and compare that instead, leaving the rest of the loop alone.

The helper has to be defined in the page script, and the code that builds the checkbox values must agree with how it parses them. Both still need a look. Other places that read checked values, such as a change or edit action, probably need the same extraction. A test should select the protected ship mode, alone and together with others, and confirm that the alert still appears.